The qualifications list shows made-up data whenever a record is missing a field. An entry with no description appears as "PROGRAMMING", no record type as "Education", no year as "2013", no institute as "JKUAT", and no grade as "First Class". Users may take these placeholders for real details about the person. Missing fields should appear blank. Separately, searching the list crashes as soon as any qualification has a null description, record type or year of passing. The search should simply skip that field for that record and keep matching on the others.

In onBindViewHolder, each text field starts from a hard-coded default: "PROGRAMMING", "Education", "2013", "JKUAT" and "First Class". The model's value replaces the default only when it is non-null, non-empty and not the literal string "null". Any record with a gap therefore shows plausible but invented content. The fallback structure itself is fine, since it already treats null, empty and "null" the same way. Only the default value is wrong, so I set each default to the empty string and leave the checks and the setText calls as they are. The number still comes from data.getCount() and not from the position, and I am not changing that.

The filter loop in the search method calls toLowerCase directly on getDescription(), getRecord_type() and getYear_of_passing(). The comment there says those fields must be non-null, and that assumption is what causes the crash: any null value throws a NullPointerException while the user types. I could route the filter through the same cleaning as the binding, or convert null to "" before comparing. The smallest change that fits the existing else-if chain is to add a null check before each toLowerCase. A null field then just fails that branch, and evaluation falls through to the next one. The chain still adds each item at most once, and the charText.length() check stays first. I will update the comment so it says null fields are skipped.

One case stays as it is: a field containing the literal text "null" still goes through the search. A query such as "nu" would match it even though the row shows that field blank. That behaviour exists today and is outside this change. Empty-string fields are harmless because contains on an empty string only matches an empty query, and the length check already rules that out. Institute and grade are not searched, so they need no guard.

Tests should bind a Qualifications item whose description, record type, year, institute and grade are each null, empty, or "null", and assert that every TextView shows empty text. For the filter, a list containing items with each searchable field null should not throw. An item should still match on a later non-null field when an earlier field is null. Any other callers that rely on the old placeholder strings probably need a quick check.